The personal home screen reads its binding's views and variables under names the binding does not offer. These names are cardScanLayout, cardScanStatus, phoneLayout, pleLayout, pleStatus, poaLayout, poaStatus, unverifiedView and translations, plus title and strings. As a result the screen does not compile against the binding. The binding should expose all of these names so the screen builds and behaves as before.

ProfileBinding2 holds its views as generic fields: headerLayout, titleText, valueText, detailsLayout, detailsText, footerLayout, footerText and divider. It also holds protected title and strings fields and an abstract setStrings that subclasses implement to record the map and request a rebind. PersonalHomeFragment expects different names, such as cardScanLayout, pleStatus, poaLayout, unverifiedView and a translations variable. I could rename the fields to match, as is being done in CurrencyFormBinding2. But here I'd rather keep the fields and add read-only accessors that map each screen name onto the existing view. That matches the approach in SummaryBinding3 and PersonalDetailsBindingBase, and it leaves the constructor and the subclasses alone. The pairing follows the current layout order: the header goes to card scan, the details section to PLE, the footer to POA, and valueText to phoneLayout, even though it is a text view.

I also add getters for title and strings. getTranslations returns strings. setTranslations delegates to setStrings rather than writing the field directly, so the subclass still records the map and requests a rebind. A test should check that each accessor returns the same instance as its backing field. It should also check that setTranslations results in the subclass's setStrings being called.